Activities read the stored sign-in token and other preferences through a helper that sits in the Glide image-loading package under an unclear name (`e_2.q`). Preference access should go through the app's own shared-preferences helper, so the code is readable and stops depending on an image library's namespace.

In TakeOutActivity, `loadStatement` gets the "SignInToken" string from `e_2.q(this)` and passes it to `walletStatement`. `e_2` is imported from `com.bumptech.glide`, which has nothing to do with preferences, and its short method names (`q`, `y`, `F`) hide what they do. The same pattern repeats in the dashboard, withdraw, add-coin, profile and win-history screens. There, `y` is used to sign out a blocked user, and `F` stores strings such as the withdraw limits. I am moving all of these callers to `SharedPrefs` in the app's `shareprefclass` package. The calls are `get`, `clear` and `putString`.

In this file the change only swaps the import and the one call. The key "SignInToken" and the null default stay the same. `SharedPrefs.get` has to return the same preferences file that `e_2.q` used, or the stored token will look missing. A test should check that a token saved before the switch still reaches `walletStatement` unchanged. It should also check that a missing token still comes through as null.